ImageFragment does its view lookups and lifecycle work through methods with unclear short names (T(), h0(), b(Bundle)) instead of the standard Fragment ones. It should find its image view, set up its layout listener once the activity exists, and drop its bitmaps when its view is destroyed, all through the normal Fragment lifecycle, so it is readable and actually runs.

Right now onPreloadFinished gets the ImageView through T(). h0() calls its super and then nulls scaledBitmap and originalBitmap so they can be collected. b(Bundle) calls its super, takes the root view from T(), and adds a global layout listener that reads T() again, checks it for null, and then reads the width and height. These names are unclear. Unless something in the base class forwards the real lifecycle calls to them, the overrides probably never run as hooks. So I map them onto the framework names: getView() for the root view, onDestroyView() for dropping the bitmaps, and onActivityCreated(Bundle) for wiring up the layout listener. I would rather do that than add forwarding shims in BaseFragment, which would keep the unclear names alive.

The null check inside onGlobalLayout stays, because the listener can fire after the view is gone. onPreloadFinished does not check getView() for null, so whether preload can finish after onDestroyView still needs a look. Other fragments and BaseFragment should be checked for the same pattern. A test should confirm that both bitmaps are null after onDestroyView, and that the layout listener sees the real view size once the view is laid out.